Each group of instrumented app tests carries its own copy of the "sign up a fresh user" step and of the small view-lookup helpers that find a view by type or by text. The copies have drifted apart. They wait for different preferences, store different terms versions, and differ on whether they clear the terms screen launch. A test's starting state therefore depends on which package it lives in. I want one shared way to get a signed-up user and to look up views, used by the course, main and settings tests alike, so that they all start from the same state.

Today there are at least three sign-up routines. `CourseScreens.signUp` builds `SplashActivity`, waits for `ACCESS_TOKEN`, then writes `TERMS_VERSION` "1" and `NOTIFY` true. `SignedUpUser.startMain` in the main tests waits for `ACCESS_TOKEN` and for the terms page to be started, then writes `TERMS_VERSION` "2" before launching `MainActivity`. The settings `SignedUpUser.signUp` waits on `USER_ID` instead, writes "1", waits for the terms page with `peekNextStartedActivity`, and then clears the started activities. All three mean to reach "the user has registered and been through terms and usage settings", but they encode it differently. That is the real problem: a fix to one never reaches the others.

The view helpers have the same issue. The main `SignedUpUser` has its own recursive `find`, which returns the first view of the type that is itself `VISIBLE`. `CourseScreens` has `find` and `findText`. The settings helpers call a `findText` of their own, and `besideLabel` relies on it returning a `TextView`. `MemberSettingTest` reaches into `CourseScreens` for all of this even though none of it is course-specific.

I'll put `signUp`, `find` and `findText` on `AppRunner`, which every package already imports for `startBackend`, `waitUntil` and `visibleTexts`. Then I'll delete the per-package copies. I'm choosing `AppRunner` over making one of the existing holders public. `CourseScreens` and `SignedUpUser` are package-private and specific to a feature, and promoting one of them would just create a new cross-package dependency. `startMain` then becomes a one-liner that passes the result of `signUp()` into `MainActivity.Companion.createIntent`. The settings `SignedUpUser` keeps only what is truly settings-specific, and its doc comment should say it builds on the shared sign-up.

The delicate part is agreeing on one sign-up. I need to decide what it waits for (`ACCESS_TOKEN` or `USER_ID`) and which terms version it stores, given that one copy writes "2" and the others "1". I also need to decide whether it consumes the terms-page launch. The settings tests cleared the started-activity queue, probably so that later `getNextStartedActivity` checks aren't confused by the terms screen. The main tests instead waited for that launch with `getNextStartedActivity`, which takes it off the queue. Whatever the shared version does, I still need to look at each caller that inspects started activities or depends on the terms version, to confirm it still behaves the same. For `find`, I'll keep the existing semantics: skip views that aren't `VISIBLE` and return null when nothing matches. `MemberSettingTest` polls on `find(...) != null` and would hang or misbehave if that changed. `findText` must keep returning a `TextView` for `besideLabel`.

Beyond `MemberSettingTest`, I have to switch every caller: `CourseScreens.buyCourse`, `SignedUpUser.showTab`, `besideLabel`, and whatever other tests use the removed helpers. Then I'll drop the imports that go dead, such as `SplashActivity`, `PreferenceUtil`, `TextView`, `ViewGroup` and `shadowOf`, wherever they are no longer used. `CourseScreens.shown` stays where it is, because it is course-screen specific.

There is no production behaviour to pin down here. The check is that the existing suites still pass with the shared helpers. That includes the member-setting flow that expects an empty member list first, "You can choose 3 more", and the refusal of a fourth pick. It also includes the main-tab tests and the settings tests that were sensitive to the terms launch. If any of them starts failing, that exposes a real dependency on one of the old sign-up variants, and I should resolve it explicitly rather than paper over it.